The recipe preview screen builds its `MineApiService` through a call named `a(...)` on the SNS Retrofit instance. It should use the standard `create(...)` call that the other screens are moving to. Loading, deleting and publishing a recipe must keep working. This keeps the networking code consistent and buildable against the Retrofit API.

In `CookCreatePreviewActivity`, three places get a `MineApiService` from `CommonUtils.getSnsRetrofit().a(MineApiService.class)`: `loadDetail`, `deleteDirectory` and `publishDirectory`. The name `a` is unclear. Retrofit's public way to get a service proxy is `create(Class)`. The sibling screens (`CookBookCreateActivity`, `CookCreateFragment`, `CommunityFragment`, `TopicListActivity`, `ImgUpToServiceActivity`) are switching to `create` as well. If this screen is left alone, it would probably be the one place still calling `a`, and it could stop compiling if that method goes away.

The change is a rename of the factory call at those three sites and nothing else. The service methods `loadRecipeView`, `deleteDirectory` and the publish calls keep their names here. The scheduler setup is untouched: `observeOn` uses the main thread and `subscribeOn` uses IO. The fallback to the intent's number when `editNumber` is empty also stays as it is. I still need to check that `MineApiService` declares `loadRecipeView` and `deleteDirectory` with the current signatures, since other files rename some service methods. A test should confirm that the proxy from `create` issues the same requests for load, delete and publish.